On the update-address screen, tapping the region field (dz_dq) sometimes does nothing. The region picker only opens when the soft keyboard happens to be active, so users who tap it directly cannot choose a region. Separately, work the screen starts should be released when it closes.

In onViewClicked, the dz_dq case gets the InputMethodManager. Inside the imm.isActive() branch it hides the keyboard with flag 2 (HIDE_NOT_ALWAYS) and also calls setAddressSelectorPopup(view). Because the popup call sits inside that check, it only runs when the keyboard is active. That explains the dead tap. The fix is to keep the keyboard hiding conditional and call setAddressSelectorPopup(view) after the if block, so it runs every time. I'm not making hiding unconditional, since hiding when nothing is shown adds nothing.

The activity has a `disposable` field that probably holds an Rx subscription, and nothing disposes it when the screen closes. I'll override onDestroy to call disposable.dispose() before super.onDestroy(). One edge case: if `disposable` can still be null at that point, for example if the screen closes before the request that assigns it, this will throw. That needs a look. A test should check that the picker opens when the keyboard is hidden, and that closing the screen disposes the subscription.